In the "more replies" comments dialog, liking a reply misbehaves. The count drifts when a user toggles the like more than once: with 7 votes while liked, unliking shows 6, and liking again shows 8 instead of 7. The like request to the server also appears to carry its identifiers in the wrong places. Likes should count correctly and register on the server.

The tap handler reads `bean.getVotes()` into `likeNumber`, steps it down if `bean.isPraise()` and otherwise, probably, up. It writes the result to `tv_praise_num` and flips the praise flag, but it never stores the new count on the bean. The next tap starts again from the stale vote count and so drifts by one. The comment says as much: the shown count comes from the bean's votes, which the method leaves unchanged. The simplest fix is to call `bean.setVotes(likeNumber)` next to the text update, before the flag flip, so the bean stays the single source of truth. Once it does, that stale comment goes. The ordering note about flipping after the branch still holds.

`praiseCommentApi` passes information id, post id, then user id to `InformationService.praiseNewsComment`. The service most likely expects the user id first, so I'll reorder the call. I still need to check that signature and any other callers. A test should tap like, unlike and like again, then check that both the shown text and `getVotes()` return to the starting value, and that the service receives the user id first.